When a font download is interrupted, for example because the device goes offline or the connection drops partway, the app is left with a broken font. It keeps failing on later loads. An interrupted download should leave the font unloaded for now and be fetched again cleanly the next time it is needed.

In loadTypeface, when the font file is missing, the code requests fonts/<encodedName> through fontClient and streams the body into fontFile with copyTo. An IOException thrown by execute or by the copy is not caught. It escapes from loadTypeface, and any bytes already written stay in fontFile. The next call probably sees the file as present and skips the download, leaving Typeface.createFromFile to work on a truncated font. So I catch IOException around the request and the copy, delete fontFile, and return null. The existing early returns for a non-successful response or a missing body stay as they are. I could wrap everything in runCatching the way createFromFile is, but that would also swallow non-I/O errors. It would also miss the point that the partial file has to go.

A test should break a font download partway through and then load the same font again. It must show that the second load downloads afresh and ends with a complete file of the expected length. The test has to clear typefaceCache first, because cached typefaces last for the whole process. It also needs test-server support for cutting a download short.